The loading activity posts its ad config request to a fixed remote address. That makes it impossible to test startup, and the handling of good, failing or unreachable config answers, against a local server. A test run should be able to send this request to a server of its own.

Right now HeroAdsDataLoadingActivity builds the request and calls client.post with the config endpoint hard-coded as a string literal. The response goes to a ConfigResponseHandler wrapping HeroSdk.adScheduler, and if building the request throws, the catch falls back to HeroSdk.initPlatforms(). Since the literal sits inside the method, nothing outside can redirect it. A Robolectric test of the real launch path therefore cannot reach a local config server.

The smallest fix is a public static configUrl field that defaults to the current address, so production behaviour stays the same, and the post reads from that field. I prefer this to threading a URL through an intent extra or resource, because the activity already keeps its shared state (sdkReady, loadingTicks) in public statics, and tests reset those anyway. The tests should set configUrl to the local server's URL in setup. They should then check that a good config leads on to the health notice with vivo loaded. They should also check that an error answer or a stopped server still leads to the health notice, with no platforms loaded.